The saved-videos screen's delete test does not go through the real Android 11+ path. Robolectric's media scanner never answers, so the test checks that the file was handed to the scanner and then calls the scan-completed callback itself. As a result, nothing checks that the media store's delete request actually reaches the person, or what happens when they answer it. The tests should run the whole flow: scanner, media store and the system confirmation screen. They should then cover both answers. Confirming removes the file and the now-empty folder tab. Declining leaves the file, its tab and its cell in place.

Today `deletingTheLastFileOfAFolderDropsItsTab` switches the pager to the Merge page and clicks the delete button on its first cell. It then asserts that the file's path appears in `ShadowMediaScannerConnection.getSavedPaths()`. Because Robolectric's scanner never calls back, the test builds a `ScanCompletedListener` with the activity and calls `onScanCompleted(merged.path, null)` itself. After that it waits until the file is gone and `namesList` has two entries. So the test skips the parts that matter most: the scanner giving back a uri, the media store turning that uri into a delete request, and the activity reacting to the person's answer. It also passes a null uri, which is not what a real scan returns.

The cause is that Robolectric has no working media store. I want the test environment to have a media provider under the "media" authority, so that scanning yields a real uri and `MediaStore.createDeleteRequest` yields something the activity can launch. Each test builds that provider with `Robolectric.buildContentProvider(...).create(...)` and a `ProviderInfo` whose authority is "media". With the provider in place, the activity's own scanner callback should run on its own. That lets me drop both the `ShadowMediaScannerConnection` check and the `gallery.ScanCompletedListener` import. The provider and whatever makes the delete request launchable live outside this test class, and I still need to check that they are wired in for the test source set.

I could keep calling the listener by hand and just pass a plausible uri. But that still would not test the launch or the result handling, and the result handling is exactly where the keep-or-delete decision is made. Instead the test plays the person. It waits with `idleUntil` until the shadow activity's next started intent has the action "create_delete_request". It takes that intent, then feeds a result back through `shadowOf(activity).receiveResult`. That uses the same route a real confirmation screen would use.

Both tests share the steps of reaching the Merge tab and pressing delete, so I pull them into a helper, `deleteOnMergeTab`. It selects page 2, idles the main looper, clicks `btnDelete` on position 0, waits for the delete-request intent and returns it. The existing test then answers with `RESULT_OK` and keeps its current checks. It waits for the file to vanish and for two names to remain, then asserts the tabs are "All" and "Trim" and that the All page holds one cell.

The new case is declining. A new test, `denyingTheDeleteKeepsTheFile`, answers with `RESULT_CANCELED` and then has to show that nothing happened. With nothing to poll for, I idle the main looper for a fixed one second using `java.time.Duration`. That gives any misplaced delete or reload time to show up. Then I assert that the file still exists, that the tabs are still "All", "Trim" and "Merge", and that the Merge page still has one cell. A cancelled result with null data must not be treated as consent, and it must not cause a refresh that drops the tab.

If the activity does not start the delete request, `idleUntil` on the started-intent action is what catches it, so that wait is itself part of the check. Because the helper matches on the action, the launch has to go through `startActivity`-style handling that the shadow records. If the activity launches the request some other way, the wait will never succeed, and I should confirm this against the activity code.